When I delete an address from the address list, the row that disappears after the server confirms is sometimes the wrong one. This happens if the list has changed since I tapped, for example after another delete finished first. Deleting should always remove exactly the address I chose.

Right now toDeletedAddress sends the delete request with the address id. When the request succeeds, it calls mMyAddressAdapter.remove(position) with the position captured when the row was clicked. That position can go stale. If another delete completes in between, or the list shifts some other way, the index points at a different row, or past the end. The server deleted one address, but the UI drops another. The id is the stable identity, so on success I look up the row's current index in addressList by matching getAddressId() against id. I make id final so the callback can use it. Then I remove at that index.

If nothing matches, the row is already gone and I skip the removal instead of deleting something arbitrary. The position parameter stays in the signature but is no longer used for removal. I'm assuming addressList is the same list backing the adapter; that still needs a check. A test should fire two deletes, complete them out of order, and confirm that each removes its own address and nothing else.